In SwitchingComposable, several branches of the content switch call `T()` on the gestures package rather than on the composer. Those branches then skip the composition the wrong way, so whenever the composer reports nothing to do, recomposition breaks. The skip should go through the composer.

In several branches of the `when` inside SwitchingComposable, the code checks whether it has to do work. If so, it emits the group, and some branches close it with `composer.r(false)`. If not, the `else` path calls `androidx.compose.foundation.gestures.T()`. That is a package-level function in a gestures package, not a call on the `composer` instance the branch already holds. The name `T` is unclear, but in some such branches it sits beside `composer.r(false)` as the skip path. It should act on the same composer object, so the package-qualified call looks like a mis-resolved reference.

The fix is to call `composer.T()` in every one of those `else` branches: cases 0, 3 and 4, plus the one after case 5's start. I will not add a helper or a shim in the gestures package, because that would keep the wrong target. I still need to check that the composer type really exposes `T()`. A test should pin down that the skipping path calls the composer's skip method.